In the Screen1 constructor, lambda$Fn1 is built through a temporary local variable and then copied into the static field, unlike lambda$Fn2 and lambda$Fn3 next to it. I'd like it assigned directly, so the setup reads consistently, with no change in behaviour.

Right now the constructor creates a ModuleMethod for screen1$frame with index 17, sets its "source-location" property, and only then stores it in the static lambda$Fn1. The local moduleMethod does nothing else. The surrounding fields, including lambda$Fn2 and lambda$Fn3, are assigned directly, so this one stands out and makes the block harder to scan. I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. I'll keep the existing comment about the statics being null until a Screen1 is constructed, since it still holds.

There is one ordering change. Today the property is set before the object is published in the static. Afterwards, lambda$Fn1 briefly holds the method without "source-location". Every new Screen1 replaces these statics, so this could only matter if another thread read lambda$Fn1 while a Screen1 was being built. That is probably not the case, but I still need to check which thread constructs Screen1. A test should check that after construction lambda$Fn1 is non-null and carries the same source-location value as before.